When one of a Digimon's ultimate forms is swapped for another, the champion that form branches from still names the old ultimate in its branch slot. The tree then points at a form that no longer exists, while the new ultimate has no parent. After a swap, the parent's slot should name the new ultimate, and the ultimate list should hold the new form and no longer the old one.

Swapping evolution data for an ultimate probably only renames the entry in the ultimate forms compound. The champion forms store the branch as a plain name under keys like "UltimateForm1", so after swapping metalgreymon for weregarurumon, greymon's slot still says "metalgreymon". I could have lookups resolve orphaned names lazily, but that leaves the stored data wrong. It is simpler to make SwapEvolutionData, when the swapped form is an ultimate, search the champion forms for any ultimate slot equal to the old name and write the new name there. A champion may have more than one ultimate slot, so every one needs checking, not only the first. If no champion references the old name, nothing should change.

The test has to build a real branch. I add burpmon as a champion first, because a failed evolution adds it, and that way greymon and then metalgreymon land in free slots. Then I use an evoliner to select greymon, raise the level to 11 with full energy, digivolve and tick until it finishes, and select metalgreymon. Before the swap, greymon's "UltimateForm1" should be metalgreymon. After it, that slot should be weregarurumon, the ultimate forms should contain weregarurumon, and they should no longer contain metalgreymon.